Schemas that share an include are wrongly rejected as circular. A diamond, such as a schema that includes BomMain, BomOther and BomTypes where the first two also include BomTypes, fails with ERR_BOM_CIRCULAR_REFS. It does so both when reading its code-table dependencies and when converting its content to XML. Shared includes should be accepted and each one listed once. A real cycle, including a schema that includes itself, must still be reported.

Today getIncludesDtls keeps a single includes list, seeded with the schema's own name, and uses it for two jobs: removing duplicates and spotting cycles. An include that is already in the list throws ERR_BOM_CIRCULAR_REFS. So does any lower-level result whose name is already in the list. A schema that has merely been reached along a sibling branch therefore looks the same as a true back-reference. A diamond fails even though nothing loops. The fix is to tell the two cases apart. I will pass down the chain of ancestors that leads to the current schema. Only an include that names one of those ancestors is circular. An include that was already collected some other way is simply skipped. Lower-level duplicates are merged quietly instead of throwing. I seed the dedup list from the path, so an ancestor never ends up in the result.

The signature gains an ancestors parameter. Both callers, the read-and-upsert BOM and the dependent BOM, need to pass an empty list. Each recursion receives a copy that includes the current schema, so sibling branches cannot see each other's paths. A shared include may be viewed more than once in a deep graph, which I accept. Tests should check that the diamond yields two dependencies and no error. They should also check that a direct self-include and a two-schema cycle, A to B to A, still raise ERR_BOM_CIRCULAR_REFS.